The money function dialog no longer builds against the current money view model and send callback API, so currency consume and send are broken. The dialog should compile and work as before. Consume and send stay capped at the player's current money, and a failed send closes the role picker.

Today the dialog reads `moneyFunctionVM.moneyAmount` as a property in two places. One caps the consume dialog. The other caps the send dialog that shows "已达到货币上限". The send flow also passes a named `failureFun` callback that dismisses `selectDialog`. The view model now exposes the amount through `getMoneyAmount()` rather than a property. The failure callback parameter is named `fieldFun`, which is an unclear name, probably meant as "failed". So all three call sites fail to resolve.

I could rename the view model's parameter back or add a property alias. Other callers probably already use the new names, though, so I adapt this dialog's call sites and leave the view model alone. Related call sites change in step, such as `GmItemModFragment` now using `selectDialog.roleList`. The amount is still read once, when each dialog is built, so the cap is a snapshot as before. A test should check that it builds, that both dialogs' maximum equals the current amount, and that a failed send dismisses the role selection.